The ad cache pool classes have vague, overlapping method names such as getCacheSets, fetchLoaderFromRegistry and takeLoader. Callers like CacheNotifier's pool selectors need to use the clearer accessor names so that each call site says plainly what it retrieves. Behaviour should stay the same.

Inside CacheNotifier, PoolCacheSelector and AltPoolCacheSelector each get a collection of sorted CacheEntry sets. The first gets it from AdCachePool.getRegistry() and the second from AdCachePool.getLoaderQueue(), both through getCacheSets. Both then check whether the collection is empty. The accessor is being renamed across the pool types: the registry and the loader queue now expose getAllSortedSets. So these two call sites must follow, or the file won't compile. I only change the method name. The declared Collection<? extends SortedSet<CacheEntry>> type and the empty check stay as they are, because the rename should not change what comes back.

Other callers move in the same way. AdWorker, AdLoaderSelector and HighEcpmLoader switch to names such as getWaterfallLoader, pollLoader and contains, and AdWorker now uses getLoaderQueue() where it used getHighEcpmPool(). I still need to search the whole project for any leftover getCacheSets callers. A test should check that both selectors still take the empty branch when a pool holds nothing.